When a sub-device DP data change fails to reach the React Native panel, for example because the dps string is not valid JSON or sending throws, the failure is silently swallowed. The failure should be recorded in the local log so missing "wifiSubDevDpDataChange" events can be diagnosed.

The method that forwards sub-device DP changes builds a WritableMap only when mReactContext is non-null and has an active catalyst instance. It parses dps with JSON.parseObject, converts it through TYRCTCommonUtil.parseToWritableMap, puts in devId and the dps map, and sends "wifiSubDevDpDataChange". Everything sits in a try whose catch block is empty. A malformed dps string or a failure while sending therefore leaves no trace, and the panel just never updates. The comment above the parse even says failures are swallowed.

I want to keep the current behaviour of sending no event and not rethrowing, because callers probably do not expect exceptions from here. I will add an L.logInLocal call with TAG and the exception in the catch block, and change the comment to say failures are logged. I am not adding specific handling for null or non-object dps, since both already end up in that same catch. A test should check that invalid dps produces one log entry and no event, and that valid input still sends the event unchanged.